The character list and the per-level background lookup are each stored under names that don't fit them. Characters live in a "level" table whose fields read as level number and score, and backgrounds come from a "reward" lookup. That misleads anyone reading the code. Each table should be named for what it actually holds, and behaviour must stay the same.

Today the character window and the tests iterate `LevelTable.levels`, treating `number` as the character id, `score` as the world that unlocks it and `price` as the cost. The background image for adventure mode comes from `RewardTable.getReward(level)`, which returns a background index used to build region names like "back3v". Both names describe something else. I'm renaming the reward table to a background table with `getBackground`, and I'm moving characters to a `Characters` class whose `CharacterEntry` has `id`, `unlockWorld` and `price`. I'm only renaming; the mapping values, array order and the fallback for levels beyond the table all stay identical.

In this test file, the UI region check builds the "back…v/h" names for levels 1 to 40 from the background lookup. The per-character atlas check loops over `Characters.all` and uses `id`. The test should still prove that every character atlas has e1, e2 and p1 to p7. It should also keep the existing expectation that the unlocked set at world 15 is "1 2 3 8 12". Other users of the old names still need a look.